The routing-preset code is hard to read and easy to let drift. Preset catalog validation compares against bare numbers for size, count and length limits. Routing mode names, theme names and the account-broadcast action names are repeated as raw strings across the repository, the settings screen and the routing helpers. A few local variables in the preset sync are named after the wrong thing. I want these limits and identifiers defined once and referred to by name, and the misleading variables renamed. Parsing, validation messages and sync behaviour must stay exactly as they are.

Today the preset sync in RoutingPresetRepository reads the stored session and pulls out its trimmed `account_token`, but stores it in a variable called `currentSession`. That value is then compared with the token captured at the start of the sync. The name suggests a whole session object when it really holds a token string. The same block computes `localBackup` as `lastApplied`, falling back to the backup only on a 304 response and then to `cached`. So it is really the baseline catalog for reconciliation and often not a backup at all. In `normalizeWindowsApplication`, `executableName` is a boolean about the `.exe` suffix, not a name. I'll rename these to `currentAccountToken`, `baselineCatalog` and `hasExeSuffix`. Each one is used only inside its block, so the renames carry no risk.

The larger issue is the bare literals in `parseCatalog`. It checks 262_144 bytes for the raw body, 256 for the ETag length, 256 for the preset count, 128 for the revision and 128 for the id. It also checks 80 code points for the name, 500 domains, 200 Android packages and 700 combined domain and package rules. The scoped-selection check uses `routingPresetSelectionVersion >= 2`. Two of these 256s and two of these 128s mean different things, so a reader can't tell which ones must stay in step. I'll give each limit its own named constant, even where values match. Folding the ETag limit and the preset-count limit into one constant because both are 256 would tie unrelated rules together. The selection version 2 probably has a counterpart wherever settings write the version. That place needs a look so both sides use the same name.

I'm deliberately not naming everything. The per-item max lengths 253 and 255, and the Windows applications limit 200 with max length 32_767, stay inline for now. The Windows count is also 200, but it must not be swapped for the Android package constant just because the numbers match. Those are separate budgets, and the 700 combined limit counts only domains and packages, not Windows entries.

The mode strings "only_selected" and "all_except" appear in `routingModes`, in the selection-token parser, in canonicalisation, in composition, in the domain policy and routing snapshot helpers, and in SettingsActivity drafts. I'll route all of them through AppSettings' route-mode constants, since AppSettings already owns the stored mode setting. The ordered list in `routingModes` must keep only_selected first, because `legacyMode` is checked against `ordered.first()`. In SettingsActivity the theme strings "light", "dark" and "system" and the three `pro.zallatia.vpn.*` broadcast actions get the same treatment. The action constants must carry exactly the strings the senders use, or the receiver silently stops firing. The senders probably live in other files, so they should be checked and pointed at the same constants.

The main edge case is value drift. Every new constant has to equal the literal it replaces byte for byte, including the serialized mode strings, which are persisted in selection tokens and settings. A typo in any one of them would break stored selections or catalog parsing with no compile error.

Tests should pin each `parseCatalog` boundary: a body at exactly 262_144 UTF-8 bytes is accepted and one byte more is rejected. The same goes for the ETag at 256, 256 presets, the revision and id at 128, an 80-code-point name, 500 domains, 200 packages and the combined 700, each with its existing Russian message. A test should also cover a version-2 selection taking the scoped path. Another should parse selection tokens with both mode prefixes and check that `modes` ordering and the legacy `mode` mismatch error are unchanged.